When the saved user info is loaded from shared preferences, the send, dispatch, comment and sale counts never come back. Each of them overwrites the payment count instead. The loaded user object should carry all five counts separately, so that each badge or figure shows its own value.

The loader in SPSaveData reads each stored value with getShared(context).getString and applies it to userInfo. Five of the keys read are "paymentCount", "sendCount", "dispatchCount", "commentCount" and "saleCout". All five pass their value to setPaymentCount. As a result, the payment count ends up holding the "saleCout" value, and the other four fields are never set from storage. This looks like a copy-paste slip. The keys themselves are correct, so the fix is to call the matching setter for each key: setSendCount, setDispatchCount, setCommentCount and setSaleCout. I should check that these setters exist on the user info class with those exact names.

I keep the key strings as they are, including the unusual spelling "saleCout", because the save side probably writes under that exact key. Renaming it would orphan data that is already stored. I also keep the "-1" defaults. A test should save five distinct values, load them, and assert that each field returns its own value, with paymentCount no longer equal to the sale value.